The HTTP server keeps reading a request header until it finds the blank line that ends it, with no size limit. A client that never finishes its header makes the server buffer without bound. Oversized headers should be refused with a 400 response and the connection ended.

Right now run() calls readUntil(in, CRLFCRLF, Integer.MAX_VALUE). That means the only thing that stops the read is the \r\n\r\n terminator, or probably end of stream. A header that never terminates just keeps growing in memory. I'll pass a fixed limit of 8192 bytes as a named constant. Then, if the returned data has reached that length, I'll call sendError with HttpResponse.HTTP_BAD_REQUEST and a "header too large" message and return before parsing anything. I still need to confirm how readUntil behaves when it hits the cap, specifically that it returns at the limit rather than throwing. The >= check depends on that. A legitimate header of exactly the limit size would also be rejected, which I accept.

The test should open a raw socket and send a request line plus a header line whose value is 9000 characters, with no terminator. It then expects a response starting with "HTTP/1.0 400" within a timeout, so it can't hang waiting for input that never comes.